The ad-block tests leave the JVM-wide HTTP and HTTPS proxy system properties set after the engine starts its local proxy. Any test that runs later in the same process then routes its traffic through a proxy that no longer exists. Each test should leave the process-wide proxy state clean.

In AdBlockTest, toggleStartsTheProxyAndTurnsFilteringOff and probably other cases make the engine start its proxy. The engine points the JVM at that proxy through the system properties http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. System properties belong to the whole process, not to Robolectric's per-test sandbox, so nothing resets them between tests. A later test that opens a connection would then go through a proxy that has already stopped, and it would fail for reasons unrelated to what it checks.

The simplest fix is a JUnit @After method that clears all four properties after every test. It runs even when a test fails partway through. I prefer clearing the properties over asking the engine to restore them on shutdown, because a test that never reaches teardown would still leak them. Clearing a property that was never set is harmless. Later tests should then see no proxy properties at all.